The BaseData hierarchy is moving to a new vocabulary. The raw value arrays, the "needs decoding" flag, the null-type check and the connection's data factory all get new names in the base class and the connection. DateData still uses the old members, so it no longer compiles against the updated base class. It has to be brought in line with the other data classes that are being updated in the same way. Its behaviour must not change: null handling, setObject, setDate, calendar conversion to date-time, and deserialization all work exactly as before.

DateData keeps its decoded value in dateValue, plus an isNull flag and the inherited sqlType. It also uses two inherited members from BaseData: a pending-values array that loadValue reads element 0 of, and a boolean saying that value is still waiting to be decoded. Each setter clears both the array and the flag so a stale raw value cannot overwrite what was just set. setNull uses isTypeSupported to reject unsuitable types. The calendar-adjusted date-time path builds a temporary value through connection.dataFactory.createData. The base class and connection now expose these as rawValues, dirty, supportsNull and implConnection.createDataValue. So every reference here has to follow. The sibling classes BinaryData2 and DateTimeBinaryData are getting the same treatment.

I am renaming and not reworking anything. The logic stays as it is: loadValue still casts rawValues[0] to Date and sets isNull when it is null. setNull, the reset path, setObject, setDate and readExternal still set dirty to false and rawValues to null. The date-time conversion still passes 11, TypeInfoImpl.INSTANCE and the calendar-applied date, now to implConnection.createDataValue. It is worth checking that createDataValue with that three-argument form really returns an object that builds a value from a Date, as the old factory call did. It is also worth checking that supportsNull accepts the same sqlTypes that isTypeSupported did. If it does not, setNull would start throwing "HY000" for types it used to accept.

Tests should pin down four things. setNull with a supported type leaves the object null and records the sqlType. setNull with an unsupported type still throws. A raw Date value decodes through loadValue, and a null raw value marks the object null. setDate or setObject after a raw value is loaded wins over that raw value. A calendar-shifted date-time result and an externalize/readExternal round trip should also match earlier results.